The data upload monitor's handling of its upload thread reference is racy. The periodic check and the finishing upload thread can both read and clear the shared reference at once. This can crash with a null reference or lose track of a running upload. The reference should be handled consistently so ticks and completions never conflict.

Right now the periodic run() null-checks mUploadThread and only then synchronizes on the object it refers to. The upload thread does the same when it finishes and sets the field to null. Locking on the field's own value doesn't protect the field. Between the null check and the synchronized entry, the other side can null it out, and synchronized(null) throws. Also, two parties holding different thread objects would lock different monitors. So the check-then-act around mUploadThread isn't atomic.

I'll add a dedicated final lock object, mThreadLock, and do the null check inside it on both paths. In the finishing thread I'll clear the field only if mUploadThread == this. Then a thread that finishes late can't wipe out a newer thread that a later tick already started. A test should have the upload finish while a tick runs and assert no exception and no lost reference. mUploading isn't covered by this lock, and it probably needs a separate look.